Cancelling an order says "订单已取消" and refreshes the list the moment the request goes out, before the server has answered. If the request fails, the user is told the order was cancelled when it was not. Confirming receipt has the same problem. The success message and the refresh should follow only the server's confirmation. A failure should leave the order as it was, and the user should see an error.

Right now modifyOrderState(context, orderId, state) sends the request through HttpUtil.Map and only logs the reply in its Success callback. Nothing goes back to the caller. The cancel dialog calls it with state 4 and then immediately shows the toast and calls listener.onSuccess(). The receive-goods dialog in OrderAdapter does the same with STATE_UNEVALUATED: toast, then refreshCurrentOrderList(). Both report success whether or not the server changed anything. I'll add an overload that takes a StateChangedListener, which may be null, and call listener.onSuccess() inside the HTTP success callback. The old three-argument signature stays and delegates with null, so any caller that doesn't care still compiles.

The cancel dialog then moves its toast and listener call into that callback. Its own listener must still be non-null. I'm not adding an onFailure to the listener. HttpUtil's onError now shows "网络错误" on its own, so callers only need to skip their success path. One caveat remains: as far as I can tell, HttpUtil's Success fires for any answer it treats as success. A server-side code that means "rejected" would probably still count as success, and that needs a look. A test should drive a failing state update and check three things: no "订单已取消" or "收货成功" toast appears, no refresh happens, and "网络错误" is shown. A succeeding update should show the toast only after the reply arrives.